On the notification trigger's settings screen, only the notification's first button can be configured. Its other buttons, slots 20–22 and the premium bottom row 29–32, have no rows there, so users can't see or change what those buttons do. Each of these slots should get a row that shows its current action and opens the action picker, or the premium screen for the bottom row. A new pick should show on the posted notification right away.

The settings screen already binds action rows through bindActionRow for the gesture slots, such as 2037–2039 for the swipe actions. For buttonType 2, the save path only has a comment saying the notification's slots are written by the picker result itself (SettingsResultHandler kind 12). So nothing on this screen covers the notification's extra buttons, and after a pick nothing rebuilds the posted notification. The binding now exposes notificationSlotRows, ordered as slots 20, 21, 22, 29, 30, 31, 32. I loop over that order and bind each row to the stored item. I load the item from ButtonActionStore.getSingleButton(slot, buttonId) only when buttonType is 2 and the screen is not in edit mode; otherwise I pass null. Each row gets a ButtonSettingsClickListener, with the flag set when the slot is below 29, so the bottom row goes to the premium screen. I reuse the existing listener and row binder instead of writing per-row handlers.

When saving for buttonType 2, I check whether groupsChanged is set and whether the notification feature is on. If both hold, I call AppHelper.updateForegroundService so the notification is rebuilt with the new slots. If the feature is off, nothing is posted. The test should turn the notification on, tap slot 20's row, and check that the picker gets launchFromType 2013. It should then return a pick and assert three things: the stored custom id, the row title, and the posted notification's button_text_2 label.